Our Robolectric UI tests each build and start activities on their own and never shut them down. Activities from one test probably stay alive into the next, so background work and state can bleed across tests. Every test should open its activities through one shared path that cleans them up afterwards.

In this gold page test, openGoldPage and mineOpensTheGoldPageWithTheServersPackages each call Robolectric.buildActivity(...).setup().get(). The other UI tests do the same for MainActivity, VipActivity, ReadActivity, LauncherActivity and others. The controller is thrown away right after the call, so nothing pauses or destroys these activities when a test ends. That probably lets their observers and pending requests to the local server run on into later tests. Every test class already holds the LocalServer rule as `local`, and that rule knows when a test ends. So I want the rule to open the activities and keep their controllers, and I add an opening helper on the rule so it can tear them down after the test. Calling destroy in each test by hand would be easy to forget and would clutter every method.

The helper has to take an optional Intent. Here that means the one carrying the "from" extra, and elsewhere the intents taken from nextStartedActivity, so it must be able to start with or without one. Once every call site goes through the rule, the Robolectric import is no longer used and comes out of each file. The existing waits and assertions should still pass unchanged. If I add a check, it should show that an activity opened in one test is destroyed by the time the next test starts.